The contacts list screen (Epafes) does not load. The background task that should build the list has no loading step, so no contact rows ever appear. The screen also calls several helpers, dialog and Picasso methods whose names are unclear and don't match the AppCompat, AdMob and Picasso APIs the rest of the app uses. The screen should list every visible contact with each of its upcoming name days, soonest first, using the same matching rules as the day list. A photo picked from the gallery should still display after the app restarts.

The screen's AsyncTask inner class has a comparator, customCompare, but no doInBackground and no onPostExecute. Nothing gathers contacts or dates, and nothing hands a result to the RecyclerView or hides the progress layout. Around it, the activity extends a BaseActivity, goes back through NavHelper, and builds its banner from BannerAdView and AdSizeDelegate. The dialog builder calls q and s, Picasso calls d, a and h, and photos come from ContactEvents. These names are unclear. I am moving the class onto AppCompatActivity, NavUtils.navigateUpFromSameTask, AdView with the anchored adaptive AdSize, setTitle and show, and fit, centerCrop and placeholder. The photo URI will come from ContactDateReader.contactPhotoUri, which EpafesActivityImer now calls as well.

For the loading step, I want the list to agree with EpafesActivityImer. It takes the display name and the longest given name from visible StructuredName rows. A contact's own rule in preferences, "eorti_type_" plus the id set to fixed or moveable, replaces name matching. Otherwise the contact is matched against the year's names, which are MainActivity.entries plus the user's events, and against the movable feasts. Looping over every name day for every contact would work, but it repeats the Greeklish conversion constantly. Instead I build three maps once, from converted name to list of dates. The basic form is used when "greeklish" is off and the variant form when it is on. Feasts are always keyed by the variant form. Each word of the matched name, after splitting on spaces, hyphens and brackets, is then one map lookup. The matched name is the display name when "fullname" is set and the given name otherwise.

Dates count from today, truncated to midnight. nextDate rolls a fixed day into next year if it has already passed this year. nextFeastDate does the same for a feast. feastDate reads the Feast offset convention. A plain offset counts days before Easter. 500 and 600 are the Sundays from 11 December and 13 February. 700 and 800 are 23 and 25 April, pushed to the first or second day after Easter when they don't fall after it. The moveable kinds of a contact's own rule map onto those offsets. "meta" negates the stored difference, g, m and p become 700, 800 and 500, "agp" is eight weeks after Easter, and the default uses "eorti_diff_p_". Months are zero-based throughout, matching the data.

Edge cases come next. A contact can match several names that share a date, so addDates skips dates already collected; every date is built from year, month and day alone, so equals works. A contact with several distinct dates gets one row per date. A contact with none gets a "xoris" row with Integer.MAX_VALUE days, so it sorts last. onPostExecute reapplies the search query, defaulting to empty. That both honours text typed during loading and, probably through the adapter's filter, drops the "xoris" rows when filter_without is off. Query failures are caught, so a missing permission leaves an empty list rather than a crash.

Outside the task, a photo picked from the gallery is saved as photo_uri_, but the read grant lapses. I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after loading it, inside the existing try. The other contact screens and the anniversaries fragment need the same ContactDateReader and Picasso method renames.

Tests should pin down several things. nextDate must roll over for a date earlier today-relative and keep today itself. feastDate must place 700 and 800 after Easter in a year where 23 April precedes Easter. The 500 Sunday must fall within 11 to 17 December. Each moveable kind must map to its offset. A contact whose given name matches two dates must get two rows. A duplicate match must not add a row. A contact with no match must sort last.